The client proxy offers no shared way for client code to post lines to the in-game chat, show notifications that honour the Notifications setting, or find the local player. Each caller has to reach into the game client itself. The client needs one place, owned by the proxy, that client screens can ask for these services.

Today ClientProxy already holds client-wide state such as pending mods and the live team list, and it exposes each through a getter. It has nothing for chat output, notifications or the current player. I give it three new holders: a ClientChatLogger, a NotificationManager and a PlayerHandler, each created once as a field with a plain getter. This mirrors how getTeam and the pending-mods getter already work. I considered static helpers everywhere, but keeping the instances on the proxy gives menus one access point, and the holders can gain state later. The chat logger is built with a null message because it only serves as a handle for its log method.

For edge cases, ClientChatLogger.log prints to standard output when there is no client or no player yet, for example before a world is joined. PlayerHandler.getPlayer may return null in that state. NotificationManager drops notifications when the config's notifications flag is off. Callers that want these services still need a look so they use the new getters. Tests should cover the output with the flag on and off, the fallback when there is no player, and the "<name>" and "[title]" prefixes in toString.